In the coupon detail screen, the branch that handles a successful coupon-code use (message 905) builds its state-update broadcast in a local called `intent2`. The name says nothing about what the intent is for and suggests there is an `intent1` somewhere. That makes the handler harder to follow. The variable should have a name that says it carries the ticket state update. Behaviour must not change: same action string, same extras (type, couponId, state), same broadcast. This matches similar naming cleanups elsewhere in the app.

Right now, case 905 creates an Intent with the action "com.zalnetia.weile.Update_TicketState" and stores it in `intent2`. It puts "type" 1 when `cardType == 1` and "type" 0 otherwise. For a coupon that is marketing (`getIsMarketing()` equals "1") it may also show a confirmation dialog. It then marks the ticket status 2, updates `buyButton`, adds "couponId" from `ticket.getId()` and "state" 2, and calls `sendBroadcast`. The only problem is the numeric suffix, which reads like a leftover from a copy and tells a reader nothing. The same kind of name is being fixed in other activities at the same time: `intent1`, `bitmap1`, `list2`, `replyTarget1`.

I'll rename the local to `stateIntent`, since the Update_TicketState action is what it is for. I won't pull the broadcast into a helper or reorder the extras. That would turn a pure rename into a behaviour review. The comments around the code already document quirks I'm not touching, such as couponId holding the entity id and not the coupon id.

The variable lives in the switch's scope, so I have to check that no other case in the same switch block declares `stateIntent`. Java shares one scope across all case labels, so a clash there would not compile. Every use in case 905 has to be renamed together: the two type puts, couponId, state, and sendBroadcast. There are no callers outside the method. A test, or a manual check, should confirm that after a successful coupon and cash-coupon use the broadcast still has the same action, type 1 or 0, couponId and state 2.